Network calls are split between two API client singletons, ApiClient and ApiClient2. The invitation model and many screens still go through ApiClient2. All requests should go through the single ApiClient, so that configuration lives in one place and the second client can eventually be retired.

InvitationModelImpl builds its ApiService once, as a final field, from ApiClient2.getInstance().createService(ApiService.class). Other places also build an ApiService from ApiClient2.getInstance().createService(ApiService.class): SignUpModel, UserSession, LoginModel, several activities, and ProjectTest. LoginModel already imports ApiClient next to ApiClient2, so both clients are in use at once. I'm keeping ApiService and RequestParams exactly as they are. The only change is which singleton creates the service. I'm not adding a wrapper or a factory, because a direct swap at each call site is the smallest edit and matches how the code already uses ApiClient.

I still need to check that ApiClient exposes getInstance() and createService(Class) with the same contract. I also need to confirm it points at the same backend and behaves the same way for interceptors and response handling, because fetchInvite and the other endpoints depend on that. Every remaining ApiClient2 reference has to move too, including test code such as ProjectTest.bid. A test should confirm that fetchInvite and a login request still succeed through ApiClient.